The static helper on WallpaperSectionView that gives the wallpaper preview's height-over-width ratio is called `a`. Its callers, the wallpaper scale animation listener and the icon customization fragment, cannot be read at a glance. The helper should have a descriptive name so that preview sizing code is easier to follow and maintain. Behaviour must stay exactly the same.

WallpaperScaleListener calls WallpaperSectionView.a(context) twice to get the preview ratio. It does this in both animation update paths. Each path takes the parent's measured width and then sizes the card between 80% of that width and the full width. The helper returns 16/9 when the wallpaper_home_preview_9_16 resource is set, and otherwise the screen's own ratio. The name `a` hides all of that, so the arithmetic around it is harder to check. I am renaming the method itself to getPreviewAspectRatio. I prefer that to adding a documented wrapper next to `a`, because a wrapper leaves two entry points to keep in sync.

A rename breaks every caller. Besides the two sites in this listener, IconCustomizationFragment needs the same update. I should also search for any other references to WallpaperSectionView.a. The static field WallpaperSectionView.c is not part of this change. A test could pin the returned value for both settings of the boolean, if feasible, and check that the animated layout width is unchanged.